The home tab fragment talks to its image loader, its event bus and its runtime-permission helper through short, unclear names: single letters for methods, annotation attributes and classes. It is hard to tell what each call does: which one registers for events, which one loads into a view, which one applies a crossfade. It also does not line up with the documented APIs of Glide, EventBus and AndPermission. The fragment should use those libraries' ordinary public calls and behave exactly as it does now. The same cleanup applies to the other screens that use these libraries.

Today the fragment registers itself with the event bus in onViewCreated and unregisters in onDestroyView. Both go through calls shaped like `c.a().a(this)` and `c.a().b(this)`. The handler onShowMessageEvent carries an annotation written as `@i(a = ThreadMode.MAIN)`. Product images in the recommendation, health and hot-product adapters, and the banner's background image, are loaded through a chain of `g_2.a(...).a(...).a(...)`. The health item also passes an array of `d` objects built from `e` and MyRoundCornersTransformation, then calls `.c()` before the final `.a(view)`. The scan button's permission request is a similar chain on `b_2` with anonymous `a_2` callbacks.

The behaviour is fine, but nobody can read it. The only clue about which `.a` means what is the argument position. I want every call to say what it does and to match the libraries' documented entry points, so the code can be reasoned about and built against the libraries as published.

I'll map each call one-to-one rather than wrap the loaders in a helper. A helper would hide the odd names, but it would also change call structure in a fragment I only want to rename. From context, the health-item chain is load, transform with center-crop plus top rounded corners, crossfade, then into the ImageView. So `d` is BitmapTransformation, `e` is CenterCrop, and `.c()` is crossFade. In the permission chain the first callback is onGranted and the second is onDenied. Inside the denied branch, `b_2.a(activity, permissions)` is the always-denied check that guards PermissionSetting.showSetting. The trailing `.a()` is start. The event-bus pair becomes getDefault().register and unregister.

A few details must survive the rename exactly. The subscriber has to keep threadMode MAIN, because it touches views and adapters. The register/unregister pair has to stay symmetric across onViewCreated and onDestroyView, or a second registration will throw or a destroyed view will leak. The banner background load stays inside its `activity != null` guard. The scan flow still requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with DefaultRationale, and still calls startScan("UTF-8") only on grant. The denied callback keeps its @NonNull parameter and only sends the user to settings when the denial is permanent.

The same pattern exists elsewhere, so those screens change in step. ApplicationForRefundActivity and IssueActivity also use the album picker and Luban. There the album result action's onAction no longer takes a request code, so handleResult and handleAlbumFiles lose that parameter too. In IssueActivity the nested casts on the picker chain should go away, and AlbumFile's path accessor becomes getPath. NearbySeShopActivity has the same center-crop plus rounded-corner chain, with left corners. Other files that use these libraries probably need the same treatment and still need a look.

To verify, the project should compile against the published libraries. Posting "refreshHome" should rebuild the home sections, and "refreshMsg" should update only the unread badge. Leaving and re-entering the tab should neither double-register nor miss events. The health tiles should still show center-cropped images with rounded top corners and a crossfade. Tapping scan with permissions granted should open the scanner. A permanent denial should bring up the settings prompt.